On the shop home screen, when a tab other than 精选 is open, fresh product results for that tab do not show up. The list and the empty-state view stay stale until the user switches tabs and back. The open tab should refresh as soon as its data arrives.

The result callback appends each page into goods.get(type). Only when type == 0 does it copy that list into finalData and update binding.empty and binding.moreTitle. For tabs 1 to 3 the data lands in goods, and only setTab moves it into finalData. So if the user is already on one of those tabs when a load or next page finishes, nothing visible changes. The fix is to compare type with tabIndex, the currently shown tab, rather than with the hard-coded 0. Background tabs still fill goods only, and setTab keeps copying them in on open, so a tab switch never shows another tab's data.

One side effect is that moreTitle ("更多为你推荐") would then appear on any tab with results. It belongs only to 精选, so its visibility also needs type == 0. I should check that tabIndex is set before setTab triggers a load, and probably check what setTab does with moreTitle. A test should cover three cases. A page arriving for the open non-zero tab should update finalData and the empty view. A page for a background tab should leave finalData alone. moreTitle should stay hidden on tabs other than 0.